The video ad code talks to the mediation layer through calls whose names say nothing: a one-letter accessor on bbase with methods like n, i, a and c, and a callback type f.b. Several of these share the name a for unrelated jobs, so a reader cannot tell a cache check from a fetch, a load request, an account check or a cleanup. Other ad classes reach the same layer under different names. I want every ad class to use one consistent, self-describing interface, so the ad flows can be read and maintained. What the ads do must stay the same.

VideoAdManager gets a placement's material in one of two ways. If bbase.k().n(placementId) reports a cache hit, it takes the material with bbase.k().i(placementId) and reports STATE_LOADED at once. Otherwise it reports STATE_LOADING and calls bbase.k().a(placementId, LoadMaterialCallBack), reading the material again in onFinished. showAd wraps its work in bbase.k().a(new f.b()). Release calls bbase.k().c(placementId) and then bbase.k().a(material). So the name a covers three separate operations: the load request, the account check, and destroying the material. Only the argument types tell them apart, and that is the main cause of the confusion.

I'm routing all of this through bbase.getMediationBridge(). Its methods will be hasCache, fetchIncentiveMaterial, requestMaterial, verifyAccount taking MediationBridge.AccountCallback, finishRequest and destroyMaterial. MaterialManager implements MediationBridge. LimitAds currently goes through bbase.hades() with HadesManager.TokenCallback, and AdsHelper uses bbase.k() with f.b. Both move to the same bridge, so the same operation gets one name across the ad code. I could simply alias bbase.hades() everywhere, but that would keep two vocabularies alive, and the bridge interface gives each overload its own name. In the same pass, bbase.c() becomes getAccountConfig() and bbase.u() becomes usage(), with named tracking methods.

The rename must not change behaviour, and a few orderings here are easy to break. In the load path, the material is stored before the listener hears STATE_LOADED, so a listener that calls showAd from onState already sees it. In the showAd reload path it is the other way round: STATE_LOADED goes out before the material is read, so STATE_FAILED can follow when none is available. Release must still call finishRequest before destroyMaterial. It must still do nothing when material is null, so a second release in a row does nothing in that block. I keep every call in the position it has now.

Tests should run against a fake bridge. They should check that a cache hit gives only STATE_LOADED with no requestMaterial call. A miss should give STATE_LOADING, then one requestMaterial call, then STATE_LOADED with the material already set. showAd should go through verifyAccount first. Release should call finishRequest and then destroyMaterial once, and nothing on a second call. Any other code that still calls bbase.k(), f.b or HadesManager needs a look so it can be moved over too.